The series header item binding has fallen out of step with the classes it depends on. Its view model's accessors have been renamed: awards, header image URL, the two categories, badge view models and magazine category. The shared awards binding base also now calls the first-category text view `titleView`. As a result, the header binding no longer builds, and the series screen cannot show its header. The header should read everything from the current view model API and write the first category's text into the title view. The visible behaviour, including hiding, should stay as it is today.

Right now the header binding's executeBindings reads the view model through getAwards, getImageUrl, getCategory12, getCategory22, getBadgeViewModels2 and getMagazineCategory2. It then hands the first category's resource id to setTextResourceOrHide on `category1View`. The constructor also clears the tag on `category1View`. These names match neither the view model's current accessors nor the view field that AwardsBindingBase now exposes as `titleView`. So the cause is simply renamed dependencies, not a logic fault in the binding.

I could keep the old names alive by adding forwarding getters on the view model, or a `category1View` alias in the base class. That would leave two names for each value and hide the rename from everyone else who reads these classes. The sibling bindings are being moved to their new field and view model names in the same pass. So I'd rather point this binding at getAwardViewModels, getHeaderImageUrl, getCategory1, getCategory2, getBadgeViewModels and getMagazineCategory. I'll also use `titleView` in both the constructor tag reset and the text binding. I want to check that each new getter returns the same type the local variable expects: the category and magazine values are resource ids defaulting to 0, and awards, image URL and badges default to null.

The dirty-flag logic must not move. The masks 0x51, 0x41, 0x45, 0x49, 0x61 and 0x43 gate each read, and 0x45 also gates the title text call. The null-view-model fallbacks stay the same: null for references and 0 for resource ids. A 0 id passed to setTextResourceOrHide hides the title view, and the existing comment says a 0 id is passed when viewModel is null. The local variable names and "read viewModel.category12" style comments can stay. Renaming them adds noise, though the comments are now misleading and might be worth tidying later.

Beyond this file, AwardsBindingBase has to declare `titleView`, and the view model has to provide the renamed getters. The notification field ids that drive these flag bits probably correspond to property names. Whether they still line up with the renamed properties needs a look, or change notifications may silently stop refreshing a view. The layout or id wiring behind `titleView` should be checked too.

A test should bind a header with a view model whose category1 is a real string resource and confirm `titleView` shows that text. With category1 set to 0, `titleView` should be hidden. Category2, magazine category, awards, badges and the header image should each reach their views. A null view model should leave the title hidden without crashing.